The request code that MainActivity uses to launch the Google account chooser has a name beginning with RESULT_, the same prefix the code uses for result codes such as RESULT_UPLOAD_FAILURE and RESULT_OK. A reader can easily take it for a result code and compare it against the wrong value in onActivityResult. The name should make it plain that it is a request code, in line with the documentation comments around it. The local variable counting uploaded files in the upload-failure branch also has an unclear, numbered name. Behaviour must not change.

MainActivity declares RESULT_SELECT_ACCOUNT as 5556, and its Javadoc calls it a request code for the account chooser. The same file compares result codes named RESULT_OK and RESULT_UPLOAD_FAILURE. In onActivityResult the condition reads requestCode == RESULT_SELECT_ACCOUNT && resultCode == RESULT_OK, which puts a RESULT_ name on the request-code side. That is misleading. I want to rename the constant to REQUEST_SELECT_ACCOUNT and keep its value, so every launch and every match still agrees on 5556.

The constant is public, so I can't treat this as a local rename. It is used in startActivityForResult in the account-selection method and in the onActivityResult check. The MainMenuTest assertions on chooser.requestCode also need updating, and I should search the rest of the project for any other references. The upload-image request code declared next to it probably also has a RESULT_ name going by its Javadoc, but I'll check it separately and not rename it blindly here.

In the upload-failure branch, uploadCount2 reads like a leftover duplicate. It probably got the 2 because another uploadCount is in scope in the same switch. I'll rename it to uploadCountFailure, which avoids that clash and says what the number is. The alert text stays exactly the same.

The existing tests already pin down what matters: the chooser starts with the account request code, and a RESULT_OK result stores the chosen account name. They also check that cancelling the chooser resumes the screen without opening the chooser again. Once the references point at the new name, they should pass unchanged.